In the match game danmaku, every bullet comment shows the local user's own avatar, whoever actually sent it. Each danmaku should show its sender's avatar so players can tell who is speaking. Without that, the avatars give no useful information.

In MatchGameDanmakuDirector, the danmaku view builds its avatar URL with ImageUrls.getAvatarUrl, passing UserManager.getMasterId() as the user id and userInfo.getAvatarId() as the avatar id. The avatar id belongs to the sender, but the user id is always the master's. That mismatch is the bug: the URL combines the local user's id with someone else's avatar id. For other senders that probably fetches a wrong or missing image, and even when it works it is not keyed to the person who spoke.

The fix is to pass the sender's id, data.getUserId(), to getAvatarUrl, so both parts of the URL come from the same person. I also need to correct the comment above the call, which says the URL uses the master id. For the master's own messages the result stays the same, because their user id is the master id. A test should render a danmaku from a non-master sender and check that getAvatarUrl receives that sender's id together with their avatar id.